The Domovea export report-changed topic is currently the literal text "REST_SERVER_DOMOVEA_EXPORT_TOPIC/report", not the real export topic path followed by "/report". Subscribers listening under the export topic never receive report events. The report topic should live under the actual export topic path.

In EventDispatcherConstants, REST_SERVER_DOMOVEA_EXPORT_TOPIC is "com/welvera/server/easy/export/domovea". The report topic, REST_SERVER_DOMOVEA_EXPORT_REPORT_TOPIC, is a string literal that repeats the constant's name instead of using its value. A doc comment calls this intended, but it leaves the report topic outside the export hierarchy. Handlers that match on the export prefix probably never see it. The comment explains a bug rather than a design choice, so it goes too.

I'll build the value as REST_SERVER_DOMOVEA_EXPORT_TOPIC + "/report". That is the same concatenation the class comment describes for the public state topics, where each one is the export prefix plus a suffix. Deriving it from the constant also keeps the two in sync if the prefix ever moves. It is still a compile-time constant. Anything that currently publishes or subscribes to the old literal string, including code outside this file, still needs a search and an update. A test should assert that the report topic equals "com/welvera/server/easy/export/domovea/report".